The bookshelf misbehaves in two ways. After switching view mode between list, cover and thumbnail, some rows still show parts of the previous mode's layout. Opening a document from the shelf does not update its read time, so under 按时间 it does not move to the top the way it does when opened from other screens. Both should behave consistently, and tests should pin this down.

Today, when a mode is picked in onModeSelected, BookshelfFragment swaps the layout manager and calls adapter.setDisplayMode. The RecyclerView's recycled pool still holds rows inflated for the old mode. Those rows keep the old mode's parts visible or sized, so reused rows show the wrong pieces. Clearing getRecycledViewPool() before telling the adapter is the smallest fix, and it forces fresh rows. Opening from a row or from DocInfoPopup currently goes straight to DocumentOpenListener, so modifiedTime never changes. I'll add an openDoc helper that stamps the time, updates it through DocumentRecordDao, refreshes, and then opens. Both entry points will use it.

For tests, I'll cycle through all three modes. In each one, only that mode's part should show: the thumb layout has width, or the cover has width, or the list include is shown. I'll check this for every visible row, because stale reuse only shows up on some of them. Clicking the thumbnail of the third row and settling should reorder the shelf so that c.pdf comes first and the other two keep their relative order.